The empty-input check in the Xxxl presenter stores its result in a local called bool_phone, even though it has nothing to do with phone numbers. The name misleads readers and looks copied from elsewhere. The local should be named after the field it actually checks, with behaviour unchanged.

Right now xxxlIsEmpty runs TextUtils.isEmpty on xxStr and stores the result in bool_phone. If the text is empty, it shows the XXXL_xxNull toast and returns true. It then checks the int xl for the no-selection case, and finally returns bool_phone. That last value is always false at that point, as the comment says. The name probably comes from copying a phone-number validator, and it suggests the method checks a phone field when it does not.

I'll rename the local to bool_xx and leave everything else alone: the order of checks, the toasts, the return values and the comment. The same leftover name shows up in the Age, Xqtc, NickName and BankCardAdd1 presenters, so I'll rename each to match its own field for consistency. The rename does not change behaviour, so existing tests should pass unchanged. A test could still confirm that the method returns true with a toast for empty text, true for no selection, and false otherwise.